The comments in the input adapters, FieldFilterInputAdapter among them, refer to things by names that match nothing in the code, such as "d", "g", "d0_2" and "e0_2". Readers cannot tell what is meant. The comments should name the real methods and types, fromJson, toJson, Present and Optional, so the documented behaviour can be checked against the code.

In FieldFilterInputAdapter the class Javadoc says "d never returns normally". The operator comment refers to the enum adapters' "g". The comment on the optional value and values keys says they are written when they "hold a d0_2". The code around those comments calls toJson, checks `instanceof Present` and writes through PresentAdapter. Nothing in it is named d, g or d0_2, so the comments point at names the reader cannot find. The fix is only to change the comment text: d becomes fromJson, g becomes toJson and d0_2 becomes Present. The logic and write order stay the same.

The same wording recurs in the other input adapters. Their Javadocs say "d never returns normally", and many comments say "d0_2". One says "e0_2", which means Optional, and CheckoutInputAdapter says "y_2" where it means ObjectAdapter. Each should get the same mapping so the terms stay consistent across the adapters. Because only comments change, no test result should move. I should still search the rest of the project for stray d0_2 or similar names.